The OTP verification screen crashes whenever the server answers without a parsable body, for example on an error status or a malformed response, in both the verify and the resend/register callbacks. The screen should survive a missing body quietly instead of force-closing the app.

Right now both Retrofit callbacks in OtpVerificationActivity call response.body().toString() inside the first Log.e. They then read result.getStatus() with no check. Retrofit returns a null body for non-2xx responses or when conversion yields nothing, so the very first log line throws a NullPointerException. Even if the log were fixed, the status lookup would throw right after. The progress dialog dismissal comes between those two points, so it has to keep running in the null case.

I'll log with String.valueOf(response.body()) so the log prints "null" instead of throwing. After the dialog is dismissed, I'll return early when the result is null. This is the smallest guard. It leaves the existing success and failure branches as they are. I'm not adding user-facing error handling here. That may still deserve a look, since the user now gets no feedback. A test should feed each callback a response with a null body and check that there is no crash and that the dialog is dismissed.